ResignViewModel declares its loading flag with an unclear type named i_2 from an a0 package. The binding classes that read the flag are also opaque this way. The flag should use the standard data binding observable boolean, so the code is readable and matches the library contract the bindings rely on.

Right now ResignViewModel keeps loadingState as an a0.i_2 built with false. The binding classes that observe flags like this read a raw field named z, and MainToolbarBinding3 registers them through calls named z(...). It's unclear what i_2 is, and nothing in the name says it is an observable boolean. Other bindings, such as MainToolbarBinding3 and ShopDetailBindingImpl, are being moved to ObservableBoolean, ObservableInt, updateRegistration and get(). So this view model has to expose the same type, or those bindings won't compile against it.

I'm only changing the import, the field type and the constructor call in this file. The starting value stays false. I keep the field public and final and don't wrap it in LiveData, because the binding code calls updateRegistration on an Observable and would break with LiveData. Any layout or fragment that toggles loadingState probably needs a look too, so it uses set() rather than a direct field write. A test should check that loadingState starts false and that a bound view updates when it changes.